The playback and download interfaces were reworked: some methods were renamed, and new state queries and focus and attach callbacks were added. The download task no longer compiles against them. It needs to build again and keep its current download and cancellation behaviour.

Right now startDownload() creates a download from the resource's file and path, passes this task and Conditions.whenCancelled(this), and calls start() on it. The download object's entry point is now download(), so I switch the call to that. Cancellation stays the same: the download still checks the task, so cancel(false) ends it without an interrupt. The task already has an empty reset(). The interface it implements now also requires isIdle, isPreparing, isLive, onFocusGained, onFocusLost, onAttach and onDetach.

CompositePlayer forwards these calls to an inner player, while DelegatingMediaPlayer forwards only isIdle, isPreparing, onFocusGained and onFocusLost. This task has nothing to forward to, so I match its existing reset(). The three queries return false and the four callbacks do nothing. A shared adapter base class would mean changing the class hierarchy, and AsyncTask is already the superclass, so I don't go that way. A test should check that the download still starts and that cancelling the task stops it. It should also confirm that the new queries return false and the callbacks have no side effects.